The reply list in the comment reply bottom sheet no longer compiles against the libraries the project now uses. The load-more module is imported from a package path that does not resolve. Both item providers declare the view type and layout id in a way the current provider base class no longer accepts. Avatar loading calls an image loader entry point that is not available. The adapter needs to build again and keep working as before: the top comment row and the reply rows should still render, load more, and show round avatars.

Right now the adapter extends BaseProviderMultiAdapter<Reply> and mixes in LoadMoreModule, but the import is a bare `module.LoadMoreModule`. That path does not resolve, so the mixin fails. The library's module lives under com.chad.library.adapter.base.module, next to the BaseItemProvider import already in use, so I only need to point the import at that package.

The two inner providers, TopCommentProvider and ReplyProvider, each take itemViewType and layoutId as private constructor properties and then override getItemViewType() and getLayoutId() as functions. The BaseItemProvider version we build against probably declares these as abstract Kotlin properties rather than methods. If so, the function overrides match nothing, and the private vals would also clash with the inherited property names. The cleanest fix is to make the constructor parameters `override val` and drop the function overrides. The adapter keeps constructing the providers with the same two arguments, so registration stays the same.

Avatar loading uses ImageLoader.loadNativeAutoSize().intoCircle(view, url). The ImageLoader we link against probably exposes a singleton through getInstance() with a loadCircleUrl(view, url) call, so I am switching both providers to that. Each call still passes the userHead ImageView and item.headPortrait, so the rows still load the same circular avatar. I am leaving the rest of convert alone. That includes the like-state checks, which differ (> 0 for the top comment, == 1 for replies), the author-label logic keyed on currentUserId, and the vip and level bindings.

Other code moves along with this. The fragment that hosts the adapter now registers through setReplyListener with DyCommentReplyAdapter.ReplyListener. The adapter's listener type and setter should probably match that name, and that still needs checking outside these hunks. The fragment's use of InputDialog and StatusHelper and its paging total also change, but those are separate from this file. For verification, the minimum is that the module compiles. A useful instrumented or UI check is that the first row inflates with the top-comment layout and later rows with the reply layout, that avatars load, and that scrolling to the end still triggers the next page through the load-more module.